The initials-entry screen no longer compiles against the game state model. The model's initials prompt now has a different type, its ownership flag has a different name, and so does its text field. The screen should read the prompt through the current model so that it keeps working as before. The player who owns the prompt gets an entry field seeded once with the prompt's text. Everyone else sees who is choosing on the TV.

The composable reads `game.initials` as an `InitialsPrompt` and checks `prompt.mine` to decide whether this player gets the entry field. It seeds the remembered text state once from `prompt.initials` via `dq9.m`. For everyone else it builds the waiting line with `Strings.concat4`. That line starts with the prompt's initials, or "" when the prompt is null, then " – ", then the winners joined by " & ", then " is choosing on the TV". The game state now exposes this field as an `InitialsState`, whose ownership flag is `isMe` and whose text field is `text`. I'm therefore retyping the local and swapping the three field reads rather than adding an adapter type or keeping the old names as aliases. A shim would leave two names for the same concept across the UI.

The behavior must stay identical. The null check still guards both branches. The field is still seeded only when `remembered` equals the empty sentinel, so later changes to `text` don't clobber what the player has typed. The comment about that should name `text`. Whether other screens still read the old `InitialsPrompt` fields still needs a check across the project. A test should cover three cases. With `isMe` true, the field shows the initial `text`. With `isMe` false, the hint reads "<text> – A & B is choosing on the TV". With a null prompt, it starts with " – ".